The Drawio geometry wrapper keeps its own copy of position and size (x, y, width, height) together with getters and the conversions to schema millimetres, even though the Drawio rectangle type already describes the same thing and is used here for the alternate bounds. This duplication means the two types can drift apart, for example if the millimetre conversion changes in one place only. The geometry should be treated as a rectangle with extra data (origin, alternate bounds, end points), and every value it returns today must stay exactly the same.

Right now DrawioGeometry stores x, y, width and height from mxGeometry in private fields and has getX/getY/getWidth/getHeight plus getEditorX/Y/Width/Height, which divide by DrawioReader.PT_TO_MM. When mxCellState is null, originX and originY fall back to x and y. DrawioRectangle is already used for alternateBounds, so it probably holds the same four values and the same millimetre getters. I need to confirm that it has a public or protected constructor taking four doubles and that its getEditor* methods divide by the same constant. If they do, nothing changes for callers.

So I make DrawioGeometry extend DrawioRectangle. The four values go to super, and the duplicated fields and getters are deleted. I could instead wrap a DrawioRectangle inside the geometry and delegate to it, but that keeps the forwarding getters I want to remove. Inheritance also lets code that expects a rectangle take a geometry as it is. The origin fallback now reads geometry.getX() and geometry.getY() directly. The values are the same as before, and this avoids depending on superclass fields being visible. The origin getters and the editor origin getters stay as they are.

I still need to look at whether DrawioRectangle defines equals, hashCode or toString. A geometry would inherit them, and that could matter if geometries are compared or put into collections. A test should build a geometry with a state and another with a null state. It should check that getX, getWidth, the getEditor* values and the origin fallback match what the old code returned.